When a hierarchy attribute value is a date, it is first copied into a SQL date type and then formatted for the current locale. The copy adds nothing and may change how the value is formatted. The date should be formatted exactly as it is held, time of day included.

Right now, when attributeValue is an instance of java.util.Date, the code builds a new java.sql.Date from its getTime() and passes that to DateGlobalizationHelper.formatDate along with the current locale. Since java.sql.Date is itself a java.util.Date, the copy is not needed for the call to compile. It also swaps the runtime type: java.sql.Date rejects time-of-day accessors and toInstant(), so a helper that uses them could throw or act differently from a plain date. I still need to look at formatDate to see which paths it takes. The copy also throws away the original subclass, such as a Timestamp.

The simplest fix is to cast attributeValue to java.util.Date and pass it straight through. I am not normalising to a new java.util.Date, because that would only be another needless copy. The java.sql.Date import is then unused and can go. Non-date values still use toString(). A test should format an attribute holding a java.util.Date with a non-midnight time and check that the result matches formatDate on that same instance for the context locale.